The reward video adapter turns AnyThink error codes into GroMore error codes through a helper in an event-reporting class. That class has nothing to do with error-code parsing. Other adapters in the project are being moved onto one shared display and parsing utility. This adapter should use that same utility for its load-failure and play-failure codes. The fallback code of 12400 and the error message format must stay as they are.

Right now QfqToCustomerVideo imports util.EventReporter and calls EventReporter.mapErrorCode(adError.getCode(), 12400) in two places. One is the load-failure branch and the other is onRewardedVideoAdPlayFailed. Both feed the result into callLoadFail with a GMCustomAdError, and the message string still carries the raw code plus getFullErrorInfo. The Baidu native and express adapters are being pointed at app.adapter3.DisplayUtil for screen-width and dp conversion. The shared class there is probably meant to hold this code parsing too. So I'm switching this adapter to DisplayUtil.parseIntOrDefault with the same 12400 default and dropping the EventReporter import.

I'm keeping the call shape identical: the raw code string, a default, and an int back. That way the 12400 fallback path and the errCode/errMsg formatting stay the same. DisplayUtil needs a parseIntOrDefault that returns the default when the code is null, empty or not numeric. I still need to check that it exists and that it matches mapErrorCode on those cases. A test should pin down three things. A numeric code like "2001" passes through as is. A null or non-numeric code gives 12400. The play-failed path reports the same mapped code.